The preference helper's accessors carry numbered names such as getBoolean5, putBoolean4, getString4 and getInt3. Callers have to remember which digit goes with which type and operation, and it makes call sites hard to read. Preference reads and writes should go through plainly named getBoolean, putBoolean, getString, putString and getInt, consistently across the app, with no change in behaviour.

Right now SociaLoginImpl writes the social_login_state flag with MiraclePrefs.putBoolean4, once false in logout and once true after a successful login result. getLoginState reads the flag with getBoolean5, and the saved flag wins over the in-memory loginState. Other screens follow the same pattern: MainActivity, CampusLifeFragment, MyContactFragment and MipcaActivityCapture all call the numbered booleans, and between them getString4, putString4 and getInt3. The numbers say nothing about meaning, so I want plain names that mirror the SharedPreferences vocabulary.

I'm changing every call site together and not keeping the numbered methods around as aliases, so the old names can't creep back in. The plainly named methods must give back exactly what the old ones did, including the default for a missing key. This class trusts a missing social_login_state to read as false, so the in-memory loginState decides. MainActivity's guide check trusts a missing guide_images_main key to give whatever default getBoolean5 returned. Someone still needs to look at the helper itself and at the call sites not covered here. A test should check that put then get round-trips for booleans, strings and ints, and that the defaults for unset keys haven't changed.